If the phone verification screen rotates or is otherwise recreated while the country picker sheet is open, the app does not survive it. The sheet takes its callback through the constructor, which the fragment manager cannot supply when it rebuilds the sheet. Rotation should close the sheet and leave the verification screen showing.

DmVerificationNationDialogFragment has only a constructor that takes a callback lambda. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor, and there is none. The lambda and nationList are also plain fields, so they would be gone after recreation anyway. I considered moving the callback into a shared ViewModel or a fragment result. That would mean changing every caller. So I add a secondary no-arg constructor that passes an empty lambda, and in onViewCreated I dismiss and return when savedInstanceState is non-null, before setUi runs. The restored sheet then never shows with an empty list and a dead callback, and the user can reopen it.

HighlightDeleteBottomSheet has the same constructor pattern, so it gets the same treatment. Tests should open each sheet, recreate the activity, and check two things: the sheet's tag ("verification" or "deleteHighlightBottom") is no longer found, and the activity is not finishing.